When a user is already registered (it has an apptics user id, its org is absent or already resolved, and it did not come from the old SDK), the registration call still reports failure. Callers then treat an already-registered user as an error. An already-registered user should be reported as a success.

The registration path in AppticsUserManagerImpl returns a bare AppticsResponse() in several places. That covers a missing row, no network, and the "already registered" skip. The skip applies when appticsUserId is non-empty, orgId is blank or appticsOrgId is set, and isFromOldSdk is false. A default AppticsResponse is probably not successful, so the caller cannot tell "nothing to do" apart from "couldn't do it." Only the skip case should mean success. The missing-row and offline cases still stay failures.

I could route the skip through the successResponse helper. But that helper takes a server response, and here there isn't one. So I build the response in place with isSuccess = true and statusCode set to AppticsResponse.StatusCodes.SUCCESS, which matches what successResponse produces. I also update the comment to say the skip is a success. A test should register a user once and check that the registerstatus endpoint is hit exactly once. It should then call registration again for that same user, check that the result is successful, and check that no further registration call goes to the server.